The offline-subjects test (J31) checks the NQ12 screen mostly by reaching into view IDs and calling adapter methods directly. It can pass even when the user sees no "no offline papers" message, no "下载试卷" button, and no downloaded paper in the list. It should instead check what a user actually sees on screen, tap the download entry the way a user would, and save a rendered image of the screen after the download. That gives visual evidence of the flow and catches rendering regressions.

Today the test opens NQ12_OfflineSubjectActivity and takes the first ClassListFragment's view. It checks that nq_03_empty_layout is VISIBLE and clicks nq_03_download_layout through performClick. After the paper is bought in NQ07_MockExamActivity and the activity is paused and resumed, it pulls nq_03_list_view and asks the adapter for row 0 directly. None of that proves the rows or the empty message are actually laid out and drawn. Visibility flags and adapter output can look right while the screen is blank. Pending main-looper work may also not have run when the asserts happen.

I plan to turn on Robolectric's native graphics mode at class level with @GraphicsMode(NATIVE), so real rendering happens and a screenshot means something. Before each Qb.seen check I idle the looper (Qb.idle(5)) so queued UI updates land. Then I look for visible text: the empty-state string "还没有离线试卷" through Qb.seen, and the download entry tapped through Qb.tapIn on "下载试卷" rather than by view ID. After the resume I keep the GONE check on nq_03_empty_layout as a cheap guard. I capture the activity with Qb.png under "nq12" and assert that "2015年初级会计实务真题" is seen in the page. The failure message is Qb.texts(page), so a miss shows everything that was on screen. I think this beats searching the adapter, because the adapter can have data the ListView never laid out.

I still need to confirm that the Qb helpers behave the way I expect: seen returns null when text is missing, tapIn clicks the clickable ancestor, and png works under native mode. The points-deduction lines and the hardcoded view ID 2131362886 in the mock exam list stay as they are. The test should pin down three things: the empty state is shown before the download, the tap by label opens the exam list, and the purchased paper visibly appears after the resume.